The NFC scanning screen no longer lines up with the rest of the app. It still goes through older helper wrappers for locale strings, theme colours, animations, icons, the primary button and back handling, and it reads the scan state through a property name the view model no longer offers. It needs to build against the app's current shared theme, settings, strings and button components and the view model's current state. To the user, it should look and behave exactly as before: the same animations, texts, colours and button rules per scan state, Arabic text only for Arabic, and back presses still ignored.

Right now NFCScreen picks its strings through LocaleLocals.localeSettings() and the ArabicStrings/DefaultStrings holders. It reads colours through AppTheme.appColors(MaterialTheme), loads and plays animations through AnimationCompositions, CompositionAnimations and AnimationViews, and draws the close icon with IconAsset, IconConfig and IconPainter. The start button is AppButtons.PrimaryButton, back is handled by BackActions.HandleBack, and every branch switches on model.nfcState. The screen has to move onto what the rest of the codebase now uses: LocalAppSettings with arabicStrings()/englishStrings(), the MaterialTheme.appColors extension from common, AppButton, and model.state on NFCViewModel. I still need to confirm each of those exists with the signatures I expect.

The wrappers only pass calls through to libraries the module already uses, so I'll call those libraries directly. That means rememberLottieComposition with LottieCompositionSpec.RawRes, animateLottieCompositionAsState, and LottieAnimation for the animation. The icon uses rememberIconicsPainter on an IIcon, and back handling uses androidx's BackHandler. I could write thin local replacements for the old wrappers instead, but that adds a layer that only forwards calls.

Behaviour must not change. Arabic strings are chosen only when the language equals Language.AR, and every other language falls back to the English set. The raw resource ids per state stay the same literal numbers. IDLE, LOADING and SCANNING still loop with Int.MAX_VALUE iterations, and every other state plays once. The button colour is primary for IDLE and for the fallback branch, and the accent colour for SCANNING and LOADING. The old code called the accent `accent`; the new colour object calls it `accentColor`, and I need to check it is the same colour. The button stays hidden for NFC_UNSUPPORTED and NOT_ENABLED and visible after success or failure. The back handler body stays empty, so back presses are still consumed and closeScreen remains the only exit.

The button parameters are renamed: label becomes text and color becomes backgroundColor. I need to check that AppButton applies backgroundColor the same way PrimaryButton applied color, and that it still takes modifier, icon = null, onClick and shape. The scan-state enum is imported from o.NfcState under the alias NFCState. I don't know why it has that package name. The alias keeps the existing branch names readable. The infoText `when` has no else, so it only compiles if the imported enum has exactly the values listed there. I need to confirm that o.NfcState's value set matches what the old NFCState had. If it has an extra value, the build will fail here, which is the intended guard. The string lookups still cast with `as String`, so a missing "NFC" section or key still throws. That is unchanged, and I need to confirm the new string maps contain the same sections and keys.

Other places also need work. Call sites of NFCViewModel that used nfcState need updating, and so does anything else still using the old wrappers, if they are being retired. BackHandler needs the activity-compose dependency, and rememberIconicsPainter needs the iconics compose artifact. I need to check that both are declared in the module's build file.

A test should render the screen for each state and check the displayed text key: SCAN_INSTRUCTIONS for IDLE, SCANNING, SCAN_LOADING, and the end-state texts. It should check that the start button is absent for NFC_UNSUPPORTED and NOT_ENABLED and present otherwise, including after success or failure. It should check that the button uses the accent colour only while scanning or loading, that Arabic strings appear only under Language.AR, and that a system back press neither closes the screen nor calls closeScreen.